In the box clues adapter, the view holder's field for the spacer row view has the generic name `view`, which says nothing about what it holds. It should get a name that reflects the empty spacer it holds, with no change in behaviour.

The ViewHolder in BoxCluesAdapter keeps two child views: imageView, which is looked up from R.id.iv, and a field just called `view`, which is looked up from R.id.empty_view. In onBindViewHolder, that `view` is hidden for the last item (position == list.size()-1) and made visible for every other item. Both branches set the visibility because holders get reused. The name `view` is too close to itemView and to the View type, so a reader has to go back to the constructor to see that it is the spacer.

I'll rename the field to emptyView so it matches its resource ID, then update the constructor assignment and both visibility branches in onBindViewHolder. The field is private to the holder, so these are probably the only places it is used, but I'll still search the file to make sure. The existing comment about reuse stays valid. There is no behaviour change, so a test only needs to confirm that the last row hides the spacer and that a rebound middle row shows it again.